The image-cropping activity CropNovo calls into the crop library through the unreadable names `e.k.a.k`, `k.b(this)` and `k.k(this)`. That makes the camera/gallery handling hard to read and maintain, and a comment even cites `k.b`. The activity should use the crop library's public `CropImage` API instead, so the code reads clearly and keeps working against the real library, with no change in behaviour.

Right now CropNovo imports `e.k.a.k`. In the activity-result path, when the result is RESULT_OK and there is no data URI, or the action is MediaStore.ACTION_IMAGE_CAPTURE, it takes the URI from `k.b(this)`. Otherwise it uses `imageData.getData()`. In the permission callback for request code 2011, a granted permission leads to `k.k(this)`, and a denial shows the "Permissão desativada para buscar imagens." toast. From how they are used, `k.b` is the library's capture-output-URI helper and `k.k` launches the image picker. I map them to `CropImage.getCaptureImageOutputUri` and `CropImage.startPickImageActivity` from `com.theartofdev.edmodo.cropper`. I switch to the named public API rather than keep the short aliases, because nobody can read or check the aliases.

The control flow stays exactly as it is: the isCamera check, the null-data fallback and the permission branch. Only the call targets change, and the comment about where the URI comes from should name the real method. I still need to check that the crop library dependency in the build actually exposes `CropImage`. The other files that use the same aliases probably need the same replacement. A test should show that a camera capture, or an intent with no data, resolves to the capture output URI; that a gallery pick returns the intent's data URI; and that granting permission 2011 opens the picker.